The text size dialog, opened from Settings and from a news article, should show the five size names (小 to 巨大) under its slider, with 取消 and 确定 after them. The tests should check that reading order, so that a layout putting the buttons first fails.

This test in SettingLogoutTest opens 设置, taps 文本字号, and compares texts() of the dialog's decor view against a fixed list. Today that list puts 取消 and 确定 first, then 小, 中, 大, 超大, 巨大. The comment says the names sit beside the bar. texts() probably walks the view tree in order, so the list records the layout's order. With the size names placed under the bar and the buttons after them, the expected list has to become the five names followed by 取消 and 确定. The comment should say "under" instead of "beside".

NewsDetailTest makes the same assertion on the dialog from 字号, so it needs the same new order. I keep the whole-list comparison instead of loosening it to a set or a containment check, because the order is what these tests pin down. The rest of the test, dragging sb_text_size_seekbar to its end and tapping 确定, stays as it is.